Each test class in the plug-in's UI test suite carries its own copy of the plumbing for running code on the UI thread and waiting for the workbench to catch up. The copies have drifted apart. One wraps failures in RuntimeException and returns an untyped Object that callers must cast. Another rethrows the original exception but returns nothing. The helpers also use different names and wait for different lengths of time. I want one shared way to run typed calls on the UI thread, rethrow their failures unchanged and wait on conditions, used by every test.

In ActivationTest, the static ui helper takes an anonymous UI instance and runs it through Display.getDefault().syncExec. It stores the result or the caught exception in a two-slot Object array, then wraps any failure in a RuntimeException. Callers get an Object back and cast it: showPerspective casts to IWorkbenchPage, and the folder check casts to String. ProjectTest has a void ui that rethrows the original exception and a waitFor that polls 100 times at 100 ms. ViewTest uses a different set of ui, get and waitFor helpers. The behaviour differs in small ways depending on which class a test lives in.

I'll put the shared helpers in a Workbench class in the test package. A generic ui takes a Callable<T>, returns T and rethrows the caught Exception as it is. onUI covers work that returns nothing. waitFor takes an optional message and polls up to 200 times before asserting. I'm using Callable rather than keeping the UI interface or writing a new value-returning one, because Callable already declares throws Exception and works directly with lambdas. Because the exception is rethrown unwrapped, assertion messages and stack traces in test failures point at the real cause instead of a RuntimeException wrapper. The cost is that callers must declare throws Exception, so showPerspective gains that clause.

In ActivationTest, showPerspective becomes a one-line lambda that passes the first workbench window directly, so the IWorkbenchWindow and Display imports go away. The folder lambda used to declare a local named folder inside an anonymous class. Inside a lambda that would clash with the enclosing folder variable, so I rename the local to id. The lambda still reads the parent element id before hiding the view, and that order has to stay the same. ViewTest maps its get calls onto ui and its old void ui calls onto onUI. ProjectTest drops its private copies and imports the shared ones. Other test classes probably need the same sweep.

This is a test-infrastructure change, so the tests themselves are the check. ActivationTest should still show the perspective and check each position's folder exactly as before. A failure inside a UI call should now surface as the original exception rather than a wrapper.